The filter-section callbacks in the shape filter are tied to our in-house view holder type. The section adapters are moving to the AdapterDelegates library's view-binding DSL, which hands callbacks that library's holder instead. The shape, color and chip handlers need to accept and keep that holder, so the filter section keeps working on the library. Checkbox toggles, chip selection and "clear selection" must behave as before: the same section, the same list updates and the same listener notifications.

ShapeCheckChangedAction is a two-argument lambda. It captures the initial items, a ref to the current FilterableList, a SelectionListener, the FilterSection and a holder typed as DelegateViewHolder<FilterSection, ItemFilterSectionBinding>. When it is invoked, it copies these into locals and applies the toggled shape at the given index. The comment notes that the index from initialItems is applied to the current list, so positions must line up.

The holder is the only thing coupling it to our own adapter code. With the section delegate now built through the library's DSL, the object passed in is an AdapterDelegateViewBindingViewHolder with the same two type parameters. Keeping the old type would mean wrapping or converting holders at every call site. So I change the field, the constructor parameter and the local variable in invoke to the library type, and swap the import. The generic parameters stay the same, so the rest of the body should not care.

The same swap is needed in the sibling classes: ColorCheckChangedAction, ChipSelectionListener, ClearSelectionClickListener and ColorBindAction. ClearSelectionClickListener also moves from ItemsAdapter to ListDelegationAdapter. That means setItems plus notifyDataSetChanged instead of assigning items and calling refresh, and getBinding() instead of the binding field.

Whatever code constructs these handlers probably needs a look too, to confirm it now passes the DSL holder. A test should toggle a shape and check three things: the ref receives the re-sorted list at the same index, the listener gets the holder's current section, and the behaviour matches what it was before the switch.